When the fatigue warning service returns a mental-fatigue reading with no fatigue level, the new fatigue warning screen should still display the reading's content and the warning note. Users should see what data there is instead of losing the whole warning.

The fatigue warning response nests the mental reading under fatigueWarningMentalVo and then fatigueWarningPhysicalHomeVo, which carries physicalTired, title and content. Alongside it sits a top-level warningNote and startTime. A response can come back without a fatigue level. In this case the payload has no level field on the data, and I suspect the screen opened at /mine/fatigue_warning_new probably relies on it and either skips rendering or fails. That needs a look in the activity's binding code. Whatever the fix there, the screen should treat a missing level as optional and go on to bind the content and the note.

What I want to pin down in a test is this: a payload with no level field still shows "Slightly tired this morning" and "Rest for ten minutes every hour". I'll add it to MineServiceTest. It will use the same server.answer stub and the Screens.open and shows helpers the neighbouring tests use, so it exercises the real parsing and binding path rather than a mocked view model.